A MetUserModel can be written into a Parcel but never read back, so passing a signed-in user through an Intent, Bundle or saved state fails when Android unparcels it. The user model should survive a parcel round trip with its session key, status and constituent ID intact.

MetUserModel declares Parcelable but has no CREATOR, so the framework has nothing to rebuild the object from, and readParcelable probably throws instead of returning a user. I will add the standard protected Parcel constructor and a static CREATOR. The constructor has to read fields in exactly the order writeToParcel writes them: status, apiToken, sessionKey, subscriptionType, constituentId, then error as a Serializable cast to Throwable, then extraFlag as an int where 1 means true. I still need to check writeToParcel against that order, because any mismatch silently shifts every later field.

Declaring the Parcel constructor removes the implicit default constructor. Other code creates the model that way, and Simple XML's Persister probably needs a no-arg constructor too, so I will add an explicit empty one. The test should read a UserInfo XML with Persister, write the result into a Parcel, reset the data position, read it back with readParcelable, and assert that sessionKey, status and constituentId match.